The order-conversion code is full of casts that add nothing, such as casting a category or remarks value to String when it is already used as one. They clutter the code and raise redundant-cast warnings, which hide the warnings that matter. Please remove these redundant casts from the order data utilities and the order screens. The app must behave exactly as it does now.

In the combine-order utility, the category for a materials result is chosen by a chain of checks. When it falls through to the plain category, or to categoryc or categoryb in the v2 conversion, the value is passed to setCategory through an explicit (String) cast. Those getters are probably declared as String already, or are being declared that way in the bean classes, so the cast only costs readability. The categorya branch already takes getId() with no cast, so the surrounding code is consistent with String-typed values. I'd rather drop the casts than suppress the warning. Without them, the compiler checks the types for me: if any getter still returns Object, the build fails, instead of an unchecked cast hiding a possible ClassCastException.

Null behaviour is unchanged. Each branch is guarded by null checks, and passing null without a cast is equivalent. The same cleanup goes through the free-order utility, the package order activity and the service details activity. There, the (Double) and (double) casts need a look: I have to confirm that removing them does not change which put overload or setter is chosen, and that no unboxing of a null becomes possible. A test should confirm that category selection still prefers c, then b, then a, and that remarks and prices come through unchanged.